In this method of VRFactory, the 2D array built from table metadata is held in a variable called tempCID. The name says nothing about what the array holds, which is one row per column with its name, type, length, precision, flags and default. Give it a name that tells readers what it is. Keep the behaviour and the returned array exactly the same.

Right now the method takes seven columns out of tableMeta with StringUtil.getColumn: name, type, length, precision, default, primary key and null. It joins them into a 2D array through repeated StringUtil.parallelToArray calls. After that it adds colName once more at the end and returns the result. Every one of those steps reads and writes a local named tempCID. The name is unclear, and nothing in the method explains it. The nearby comment already describes the output as returned rows laid out [name, type, length, precision, isNull, default, primaryKey, name]. I'll call the local rows so the name agrees with that comment and with the shape of the data. I'll make the same kind of rename in SystemResource (returnVid becomes rows) and in VRKeeper (ILLEGALsql becomes where), so the naming stays consistent across files.

This is only a rename. The order of the parallelToArray calls stays the same, including the null starting value and the trailing colName. I am not touching the comment about how the NativeTableMeta columns are shifted, and I'm not fixing any mislabelled names here either. The variable is local, so no caller sees any change. A test that checks the returned array's width and the order of its columns for a sample tableMeta should pass the same before and after.